The lazily decoded image wrapper and the form navigation code use parameter and local names that hide what the values mean. rotated takes "index" where it means degrees. drawFrame takes "frameIndex, frame" where they are x and y coordinates. drawRgb and scaledTo use n, z, index and index2 for widths and heights. The previous-form accessor is called getTask. Readers and callers are misled about units and roles. I want these names to say what the values are, with behaviour left exactly as it is.

LazyImage keeps its encoded bytes in data and decodes them on demand in theImage(). It returns the bitmap held in delegateRef if the weak reference still has one. Otherwise it calls Bitmap.create over the whole array, wraps the result in a new WeakReference and returns it. Every public method forwards to that decoded bitmap. The logic is fine, but the locals first and secondImg read as if there were two images. The parameter names also contradict their use. Passing "frameIndex, frame" into drawFrame suggests animation frames, while the values are a position. In drawRgb the fourth and fifth arguments are x and y, so n and z are the width and height around them.

I will rename the locals to cached and decoded and fold the decode into a single declaration. I will rename the parameters to degrees, x, y, w, h and delay. I am only renaming, not changing types or argument order, so every call site and the Bitmap contract still line up. A wrong rename would silently mislabel a swapped argument without breaking anything. Because of that, I forward each argument in the same position it arrived. In the same spirit, Form.getTask becomes getPrevious, since it returns the previous field. Its callers in Alert2.dismiss and UiTask have to switch to the new name. Any other users of getTask probably need the same update, and I need to search the project for them.

No behaviour should change. Tests should pin down two things. A second theImage() call reuses the cached bitmap while the reference is alive. Each forwarding method passes its arguments through unchanged.